The chat conversations screen's navigation directions are typed against an unclear `i.w.o_2` type, with action-only steps built through an equally unclear `i.w.a`. That ties every caller to names nobody recognises. It also keeps these directions from matching the AndroidX Navigation API that the rest of the app and its tooling expect. The conversations directions, including the global actions that forward to the chat graph, should be typed as standard AndroidX Navigation directions. Every action should keep its current id and arguments. The other directions classes are moving the same way and need to stay consistent with this one.

`ConversationsFragmentDirections` is a holder class with a private constructor. All of its factories live in the companion. Two of them build data classes, `ActionConversationsFragmentToNewConversationFragment` and `ActionConversationsFragmentToConversationFragment`. Each of those implements the `o_2` type and overrides `getActionId` and `getArguments`. Three factories go to the new-conversation, conversation-requests and messages-onboarding screens; they carry only an id and wrap it in `i.w.a(...)`. All the remaining factories forward straight to `NavChatDirections` and return its result.

The problem is the type these functions are declared against. `o_2` and `a` are unclear names from the `i.w` package. The shape still reveals what they are. The data classes override `getActionId` and `getArguments`, which are the two members of AndroidX `NavDirections`. The id-only wrapper is used the way `ActionOnlyNavDirections` is: an action id with an empty bundle. So I am renaming types here, not changing behaviour. Every `o_2` becomes `androidx.navigation.NavDirections`. Every `i.w.a(id)` becomes `androidx.navigation.ActionOnlyNavDirections(id)`. Action ids, argument lists, default values such as `deeplink = null`, and the bundle-building code all stay as they are.

I could keep the odd names and add typealiases pointing at the AndroidX types. That would leave callers reading `o_2` and hide what the API is, so I am replacing the names outright. In this file I import `NavDirections` and qualify `ActionOnlyNavDirections` inline at its three call sites. That keeps the import block to the one type used throughout. `HomeFragmentDirections` and `NavHomeDirections` import both types instead. Either form compiles to the same thing.

This file cannot change by itself. About three dozen factories return whatever `NavChatDirections` gives back, declared as `NavDirections`. `NavChatDirections` therefore has to return `NavDirections` as well, or none of those forwards will type-check. It probably needs the same treatment `NavHomeDirections` is getting, but that still needs a look. `HomeFragmentDirections`, `NavHomeDirections` and `DripSettingsFragmentDirections` are moving in step. There are probably more generated-style directions classes with the same pattern, and any code that names `o_2` or `i.w.a` directly needs a search too. If the last references go away, the `i.w` types themselves may no longer be needed, but I would confirm that before touching them.

A few edge cases need checking. The data classes must still satisfy the interface after the swap. `NavDirections` declares exactly `getActionId(): Int` and `getArguments(): Bundle`, so the existing overrides line up. `data class` equality and `copy` are unaffected. The KDoc says the bundle is built only when `getArguments` is called, and that stays true because I am not touching that body. Any callers that passed these values into something expecting `o_2` will break at compile time. That is the desired signal, not a silent change.

A test should pin down identity of behaviour rather than the type swap itself. Each action-only factory should return an object whose `actionId` equals its `R.id` constant and whose arguments bundle is empty. `actionConversationsFragmentToConversationFragment` should produce the conversation action id, and its bundle should carry the conversation, user, contact, `isNewConversation` flag and a null deeplink by default. A global forward such as `actionGlobalDepositCashFragment` should equal what `NavChatDirections` returns for the same name. Compiling the module is the main check that every forward still type-checks.